The activity-retained component stores its lifecycle provider under the unclear types n4.c_2 and n4.a_2, which do not match the standard Dagger provider types the rest of the component code is moving to. It should use Dagger's own provider and memoization types, so the code reads plainly and builds consistently.

Today ActivityRetainedComponentImpl holds lifecycleProvider as an n4.c_2 and builds it by wrapping a new ActivityRetainedLifecycleProvider in n4.a_2.a. Judging by how it is used, n4.a_2.a is probably a memoizing wrapper, so the retained lifecycle is created once per component. ActivityRetainedLifecycleProvider is being changed to implement dagger.internal.Provider instead of n4.c_2. That means the field type here has to become dagger.internal.Provider, or the assignment no longer fits. SingletonComponentImpl's fields are also moving to dagger.internal.Provider.

I wrap with dagger.internal.DoubleCheck.provider, the same call the new ComponentFactory uses for singleton providers. This keeps the build-once behaviour, which matters because ActivityRetainedLifecycleProvider holds no state and calls the lifecycle module factory on every get. A plain unwrapped provider would hand back a fresh lifecycle each time, and activities sharing this component would stop seeing one lifecycle.

Other uses of lifecycleProvider that cast or call through the n4 types still need a look. A test should check that two get calls on lifecycleProvider return the same instance.